Several three-argument lambdas in the UI code implement project-local interfaces such as functions.TriFunction, Y2.g_2 and ScopedComposableFunction instead of Kotlin's standard three-argument function type. They should share that one standard type, so callers can invoke them uniformly and pass them where a plain three-argument function is expected.

ButtonLabelLambda extends Lambda and implements functions.TriFunction. Its invoke(scope, composer, changed) casts the first two arguments to RowContentScope and ComposeScope. Other classes declare the same three-argument shape through different interfaces, some with a method named j. Call sites then have to cast to the matching interface and use its method name. In ActionTask that method is call. So a lambda built against one interface cannot reach code written against another. The Kotlin Lambda base class already pairs with kotlin.jvm.functions.Function3, whose method is invoke. Switching to it removes the mismatch, and I see no reason to keep a separate bridging interface.

For this file only the import and the implements clause change, plus the @Override comment, because invoke already has the Function3 signature. The rest of the set has to move together. That means casts such as (TriFunction) payload in ComposeContentLambda, the .call in ActionTask, methods named j that must become invoke, and the test's onRatio lambda. The old interfaces probably become unused, which still needs a check. A test should confirm that ActionTask passes the read-back label value and the ratio's width and height to the callback through invoke.